The serializer's JSON and XML output depends on an integer "serial version". At version 1 and above, type names are mapped through the internal type mapping, and primitive-like values with a mismatched type are wrapped as `__inittype` rather than `__object`. Right now that version appears only as a bare `1`, both in the serializer's comparisons and at call sites such as the REST server's help output. Readers cannot tell what the number means, and callers have to hard-code it. I want a named, public way to refer to that version. The serialized output must stay exactly as it is.

Today every type-emitting branch of the serializer decides its format with `serialVersion >= 1`. That covers the `__arraytype` headers for arrays, primitive arrays and collections, the `__type` entries for beans and maps, and the post-processing that injects `__type` when it is missing. Each branch exists in both its JSON and XML form. When the check passes, the class name goes through `mapInternalType`; otherwise the raw `clsName` is written. The same literal also picks between the `__inittype` and `__object` wrappers for non-complex values whose runtime class differs from the expected type. On the caller side, the REST server's description page passes a literal `1` as the last argument to six calls: `getJSONFromJava`, `getJSONFromJavaException`, `getXMLFromJava` and `getXMLFromJavaException`.

The logic is not wrong. The problem is that the number carries meaning nobody can see. A reader of `>= 1` has no hint that it marks the format change where internal type mapping and `__inittype` start. A caller passing `1` has no hint which format they get. If another version is ever introduced, finding every place that depends on version 1 means searching for a digit.

I'll add a public static int constant on the serializer, `SERIAL_VERSION_1`. It has to hold the value 1, because the goal is identical output. I'll replace every `>= 1` comparison in the serializer with it. In the REST server I'll pass `JSONXMLSerializer.SERIAL_VERSION_1` instead of `1`. I considered an enum, since it would be type-safe. But the public methods take an int, and switching to an enum would change their signatures and break every existing caller. An int constant keeps the API as it is, and callers passing 0 or 1 directly keep working.

The comparisons stay `>=`, not `==`, so a later version would still get mapped type names and `__inittype`. I'm leaving that as it is. The `__inittype` and `__object` wrappers still use `value.getClass().getName()` without mapping, and I'm not touching that either. Version 0, or any value below the constant, must still produce raw class names and the `__object` wrapper. Because the constant is a compile-time constant, the compiled comparisons should be equivalent to the literal ones.

Beyond the REST server, other code probably calls these static methods with a literal version too. Those callers still need a look, so they can move to the constant where they mean version 1. Any deserialization code that tests the version also needs checking, so both directions use the same name. I'll search the serializer for any remaining bare version literals, in both the JSON and the XML paths, so nothing is missed halfway.

A test should serialize the same objects at version 0 and at the constant. Good subjects are a bean with `defType` set, a map, an object array, a primitive array, a collection, and a boxed value held in a field of a wider declared type. The test should assert that version 0 yields raw class names and `__object`, and that the constant yields mapped names and `__inittype`, in both JSON and XML. It should also assert that the constant's value is 1, so output produced with a literal 1 and with the constant stays byte-for-byte identical.